When an extra amortization request of kind 0 returns idle or loading, the screen marks the loan as not found, so users briefly or wrongly see a "loan not found" state. Only an actual error should mark the loan as not found. Idle and loading should leave state alone.

In the kind 0 branch of `ExtraAmortizationEventHandler`, which implements `FlowCollector`, a `SuccessResult` sets the link from the AML response's question groups URL. Every other result lands in the plain else branch. That includes loading and idle, and all of them set `getLoanNotFound(...)` to `Boolean.TRUE`. So any emission sequence that starts with loading flips the not-found flag before the real outcome arrives. The cause is that the else treats "not success" as if it meant "failed".

I'm narrowing the else to `result2 instanceof ErrorResult`. Only errors set loan-not-found. Because the chain can now fall through with neither branch taken, I need a trailing `break` after the if/else-if so that idle and loading don't drop into the `default` case below it, which handles kind-agnostic success tracking. A test should pin three things. A loading or idle result for kind 0 leaves loan-not-found unset and reaches no default-case logic. An error result sets loan-not-found to true. A success result still sets the link.